The provider factories in this module hand their module-built values through performItemAction.accessgetALLcp. Its name says nothing about its purpose, so readers cannot tell whether it validates anything. These factories should use Dagger's standard null check for @Provides results, so a missing value fails clearly and the code reads like ordinary Dagger factory code.

Right now createOffset has the module's accessgetALLcp build a checkOffset from the fragment and provider, then wraps it in performItemAction.accessgetALLcp before returning it. That helper's name tells nothing about what it does. Probably it is a null guard with a bad name, since every factory uses it the same way. The cleanest fix is to call dagger.internal.Preconditions.checkNotNullFromProvides directly, the check Dagger-made factories normally use for provides results. Keeping the helper and only renaming it would still leave an extra hop and a home-grown contract to keep. Both branches of the parity test in createOffset need the same swap. The counter and phase updates stay as they are, and so do the even branch that calls hashCode on null and throws, and the return type. The Javadoc should name the new call.

The same change goes into the sibling factories: clearGet, forEachKey, BrowseProgramsProvider, BottomsheetOffsetFactory and the others. Their comments need the same update. After that I still need to check whether performItemAction.accessgetALLcp has any callers left, and whether its behaviour really matches a null check. A test should pin down that a null from the module now fails inside createOffset and that a non-null value comes back unchanged.